The Room database holder class references types and helpers by short, unclear names (androidx.room.k, l, d.x.d.g and similar) instead of the public Room and Kotlin runtime API. Because of this it does not build against the real libraries, and neither the app nor the new Robolectric tests can obtain the shared database. The database holder should use the standard Room builder and Kotlin null-check calls, while keeping its behaviour the same.

FileDatabase extends a type called l and, inside Companion.getDatabase, builds itself through k.a(...).a(). It checks the context argument with g.b and the built database with g.a, and the Companion's marker constructor takes an e. From how they are used, these are probably RoomDatabase, Room.databaseBuilder(...).build(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. FileDatabase_Impl and FileRepository need the same kind of mapping, so I am converting this whole data layer together. I am keeping the structure exactly as it is: a volatile static instance, a fast path that returns it without the lock, a synchronized block that builds "file_database" from the application context, and the cast to FileDatabase before it is stored. Only the names change. The null-check message string stays the same too, so error text does not shift.

FileViewModel currently calls FileDatabase.getInstance(application), which does not match the static getInstance() that getDatabase uses. It needs to go through Companion.getDatabase instead. The test helper resets state by closing the database from getInstance() and then calling setInstance(null), so those static accessors must stay public. A test should start MainActivity under Robolectric and wait for the Room-backed list to fill. After a reset, it should confirm that a fresh database is built, so each test starts clean.